The helper that takes the activity another screen just started and brings it up as a live screen sits in the defect tests' session class. Yet it has nothing to do with defects, and navigation tests, picker tests and other screen tests rely on it as well. It should live in the shared test support package so that any test can reach it without depending on the defects session helper.

Today every screen-to-screen step in these tests goes through DefectSession.next(from, SomeActivity.class). It is used to open NewDefectActivity, DefectCommitActivity, DefectDetailActivity, DefectObjectDetailsActivity, the device and worker pickers, and IndependentRouteCalculateNaviActivity from the patrol package. So the helper is generic: given the launching activity and a target class, it hands back the started activity. Keeping it on a defect-specific session class couples unrelated tests to defect setup code. I'll move it into a Screens class in com.altania.wapp.support, next to StubServer and ShadowListedServices. I'll leave dashboard, todoList and row in DefectSession, since those really are about defect flows. In this file that means two call sites, copy and batch commit, plus an import.

This is a straight relocation, so the call contract has to stay the same. Tests still peek at the next started intent before calling next, and the copy test still checks the isCopy extra first. Screens.next must not consume or change that intent in a different way than before. I still need to check that all other callers across the module are migrated and that the old method is removed or delegates. The existing tests serve as the check: if they pass unchanged through Screens.next, the move is correct.